Adding songs to a listen-together room from the room's page should work end to end. Tapping 添加 on a room's page should open an add page. That page lists the user's favourites alongside other tabs, lets the user pick songs with a running "已选N首" count, and searches as the user types, showing each result with a check box. Confirming with 确定 should send the picks to the room and close the page. The room's song list should then show the new song. We need a rooms-tab test that walks this flow as a signed-in user, so the flow stays covered against regressions.

The rooms-tab test class builds `HomeActivity` on tab 1 in `setUp`, signed in as "20001". It calls `setup().get()` and keeps only the activity. That is enough for the existing tests, which click into a room and act on pages started from it. The add-song flow is different: the room's page has to notice, after the add page closes, that its song list changed. Under Robolectric a newly started activity does not move the one beneath it through pause and resume on its own. So the test needs the `ActivityController` to drive that by hand.

I will keep the controller in a field, `homeController`, next to `home`, and take `home` from it. That touches no existing test. The new test pauses the home after tapping 添加 and resumes it after the add page finishes. This mirrors what a real device does, and it lets the room page refresh on resume if that is how it reloads. That is probably the case, but I should check the room fragment rather than assume it. Refreshing the list some other way, for example by calling into the fragment, would test less of the real path.

The flow follows the new `AddSongFragment`. The test opens Night Owls and waits for its page with two songs. It taps 添加 and takes the started page. It waits for "Paper Kites" in the favourites tab and clicks its row, which goes through the selectable holder's container click. It then waits for "已选1首", which comes from `select_song_count` fed by `selectedWrappers`. Typing "kite" into `et_search` makes `container_add_search` visible and runs the search. The test checks that `rv_search_result` shows Paper Kites and holds a `CheckBox`. Then it clears the text so the search container goes back to GONE. Finally it checks that `layout_add_confirm` reads 确定 and clicks it. `vm.addSongs` with the room id should post to the server, and `added` should finish the activity.

There are a few edge cases. The waits must allow for the asynchronous favourites load, search and add, so each uses the same 20-second `Await.until` as the rest of the class. A RecyclerView lays out only the rows it has room for, so after the count reaches three I scroll to position 2 before looking for the new row's text. Otherwise the lookup could fail even when the data is right.

The test should pin down five things: the pick count updates on a single selection, search results carry check boxes, confirm closes the page, the room's list grows from two to three, and Paper Kites shows in the list. Together these show that the pick actually reached the room, not just that the page accepted a click.